The hand-written Moshi adapters report a null or missing required field through project-local helpers (JsonFieldErrors, JsonErrors). The two sets are inconsistent and duplicate what Moshi already provides. Every adapter should raise the same standard JsonDataException, using one shared source, so error handling is uniform.

Right now BannersRequestJsonAdapter reads company_id. If the value is an explicit JSON null, it throws JsonFieldErrors.unexpectedNull right away. If the key is absent, it throws JsonFieldErrors.missingProperty after endObject. Other adapters do the same, but some use JsonFieldErrors and others JsonErrors. I want them all to use Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those take the same three arguments: property name, JSON name and reader. Moshi's generated adapters also use them, so switching is a one-for-one swap of the call and the import. I'll keep the existing timing: an explicit null fails at once, a missing key fails only after the whole object is read.

The catch is that Util is internal to Moshi and could change between versions. I accept that for consistency. The WarehouseRequest KDoc should then name JsonDataException as the thrown type. I also need to check whether anything else still references the old jsonerrors helpers. A test should assert that null and missing company_id each raise JsonDataException.